The view-binding classes, including NewsFlashHeaderBinding, look up child views through ViewBindings.a. That name says nothing about what it does, which makes the lookup code hard to read and search. The call should read as an explicit child-view lookup, the same way in every binding class.

Each binding's bind method walks a fixed list of IDs. In NewsFlashHeaderBinding these are iv_img, tv_desc and tv_title. For each one it sets id, fetches the view through ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null so the error names the first missing ID. The name "a" is unclear, and readers have to guess that it is the find-child-by-ID helper. I'll call ViewBindings.findChildViewById instead. It takes the same (id, rootView) arguments and should return the same result.

I'm keeping the casts, the check order and the null breaks exactly as they are, because the order decides which ID gets reported. The same rename has to go into every other binding class that uses ViewBindings.a, and I still need to confirm that findChildViewById exists on ViewBindings with this argument order. A test should check that binding still succeeds with all views present, and that when views are missing, the first missing ID in check order is the one reported.